The section container mapper derives its section type from the wrong source field, so sections are typed by widgetType when they should be typed by the data's sectionType. It also copies an id the view data should no longer carry. Section types should come from sectionType, keeping the "sollatraApproved" widgetId override.

Today getSectionType returns "sollatraApproved" when the widgetId equals that string. Otherwise it falls back to type?.widgetType, and null input yields null. The mapper also passes id = it.id into SectionContainerViewData. The wider effort is to move the section mappers onto common sectionType, separatorType and paddingType fields. Here that means the fallback should read sectionType and not widgetType. The id argument goes away, probably because the view data no longer declares it; I still need to confirm that against the data class. I'll keep the widgetId override exactly as it is, since that special case remains wanted, and I'll rewrite the KDoc so it describes sectionType.

Tests should pin three things. A widgetId of "sollatraApproved" still wins over any sectionType. A null sectionType with any other widgetId maps to a null section type. Null input still gives a null section type. The id no longer appearing in the output should also be checked. I still need to review any callers or tests that construct SectionContainerViewData with id or expect widgetType-based types.